The My Reverb screen no longer builds against the current shared code. The model's developer-settings key, the gift-card web view screen key, the wallet section component and the view state's wallet fields have all changed. The wallet balance and the credit balances are now price models rather than plain strings or currency-balance objects. The previews also depend on a mock state and a random alert generator that should not be used anymore. The screen needs to compile again and keep routing navigation the same way, and both previews must render from the default state with fixed sample data.

Today the screen's navigation handler reads `developerSettingsScreenKey` as a property on the model. When that key is absent, the developer-settings click does nothing. Gift card purchase builds a `DefaultWebViewFragment.ScreenKey` from `WebUrlIndex.BUY_GIFT_CARD`, the menu title string, and `showCloseButton = true`. The wallet section receives `walletBalance`, `payoutMethodSummary`, `payoutInformationRequired` and `shouldShowWalletCallout` under parameter names that match those view-state fields. The two previews start from `MyReverbViewState.mock`. The logged-in preview also fills in a random alert from `AccountAlertGenerator`, a string wallet balance, and a list of `CurrencyBalance` entries.

Several things this file depends on have moved. The model exposes the developer-settings key through `getDeveloperSettingsScreenKey()` rather than a property, so I call that. I keep the same null-safe `let`, which means a missing key still leaves the click doing nothing. The web view screen key probably no longer takes `showCloseButton`, so I drop that argument. I also trim the comment so it says only that the page's title matches its menu row; it makes no claim about a close button. The wallet section now names its parameters `pricing`, `payoutSubheader`, `showPayoutWarning` and `showWalletCallout`. I map the same view-state fields onto those names by keyword, so nothing gets reordered by accident. The wallet section is still shown only when `shouldShowWalletSection` is true. The test tag "WalletSection" and the two event callbacks stay as they are.

For the previews, I could try to rebuild a mock on the state class, but I'd rather build from `MyReverbViewState()` with `copy`. The default state is the real starting point, and the overridden fields already cover everything that changes the layout. I update the doc comment so it says "default state" to match. The random alert generator makes the preview differ from one render to the next, so I construct one `AccountAlert` directly from literal title, body and link strings. The wallet balance becomes a `Pricing` whose display string is the one the preview showed before, with the amount, currency and cents filled in consistently. The credit balances become a `persistentListOf` two `Pricing` values, one for USD and one for EUR. That mirrors the old dollar and euro entries, and it probably matches an immutable list type on the state now. This needs imports for `Pricing` and `persistentListOf`.

The edge cases are small but real. The amount, the cents and the display text in each `Pricing` should agree, otherwise the preview may show one number while the code computes another. `isRefreshing` is true in the logged-out preview, and it should stay that way so the pull-refresh indicator keeps showing there. The alert list stays empty in that preview.

Other pieces have to line up as well. The view model now passes the wallet result into `SetWalletData` cast to `MyReverbWallet`. The reducer that fills `walletBalance` and `creditBalances` probably needs a look to confirm it produces `Pricing` values. The wallet section's own previews and its callers elsewhere also still need checking against the renamed parameters. Imports of `CurrencyBalance` and `AccountAlertGenerator` in this file may become unused, and I should remove them if nothing else here references them.

A test should check four things. The developer-settings event navigates only when the model returns a key. The gift-card event opens the web view with `BUY_GIFT_CARD` and the gift card title. The wallet section appears under its test tag exactly when `shouldShowWalletSection` is true. The balance shown comes from the `Pricing` display text. Rendering both previews without errors is a cheap check that the default state plus overrides is enough.